The drug image in the shop detail screen calls Glide through unclear short names such as DiskCacheStrategy.a, G0, d, x, s() and an override named j. These don't match the public Glide API, so the code is hard to read and probably won't build against the library. It should use the real, readable Glide methods and keep the same behaviour.

Right now setupDrugInfo builds a RequestOptions with DiskCacheStrategy.a, then G0, d and x, each given the placeholder drawable or nothing. It starts the request with Glide.with(context).s() and loads into a SimpleTarget<Bitmap>(600, 600) whose failure override is named j. These names are unclear and don't match Glide's public API. From how they are used, they map to DiskCacheStrategy.ALL, placeholder, centerCrop, error and asBitmap. The callback is onLoadFailed, which fits a target typed on Bitmap that receives a Drawable on failure. StoreShopAdapter has the same pattern and gets the same renaming, including its imports.

I am keeping the behaviour the same and only switching to the named calls. That means the same URL prefix, the 600x600 target size, the same placeholder drawable for both the loading and error states, and onResourceReady left as it is. I am not moving to a different target type or to into(ImageView). That would change how the bitmap is applied, and it is outside the goal. The other changed files probably need the same treatment, and the imports in this file still need checking.

A test, or a manual check, should confirm that the screen compiles and shows the image. It should also confirm that a bad picture URL falls back to the placeholder through onLoadFailed.